When someone flips a user's access switch in the pin group access list and the server request fails, the switch stays in its toggled position. The screen then says the user has or lacks access when the server says otherwise, and nothing tells the person that the change did not go through. A failed add or remove of user access should put the switch back where it was, so the list always matches the real access state. Only the log message records the failure today. The add-user screen has the same problem and needs the same fix.

In the adapter, the switch's click listener reads isChecked after the tap has already toggled it. Unchecked calls removeUserAccess and checked calls addUserAccess. Each of these sends a request through mPinGroupAPI when there is a connection. The callbacks from getAddUserAccessCallback and getDeleteUserAccessCallback only log in onFailure. The doc comment says outright that the switch keeps its toggled state. The callbacks have no reference to the view, which is why they cannot undo anything.

I plan to pass holder.userAccessSwitch from the click listener through addUserAccess and removeUserAccess into the callback factories. It has to be a final parameter so the anonymous APICallback can capture it. On failure, the delete callback sets the switch back to checked and the add callback sets it back to unchecked. The comment gets updated to match. I prefer this to calling notifyItemChanged from onFailure. The switch's state is not driven by a bound model field that I can see here, so re-binding might not restore it. Setting the captured view directly is the smallest change that does the job. One catch: the holder can be recycled for another row while the request is in flight. The revert could then land on the wrong user's switch. That is worth a look, though for a short request on a small list the risk is probably low. I also still need to check whether setChecked could fire listeners. Since the listener is an OnClickListener, a programmatic setChecked probably does not trigger a new request.

The offline branch is a separate gap. It shows the no-connection dialog and does nothing else, so the switch still stays toggled there. This change does not address that.

PinGroupAddUserFragment updates mUsers before the request as well. There I wrap the existing callbacks in a revertOnFailure helper. It forwards both outcomes, and on failure it re-adds or removes the same AccessUser object, then calls notifyDataSetChanged. A test should fail the API call for both add and remove and check that the switch, or the list in the fragment, returns to its earlier state. It should also check that success leaves the new state in place and still reaches the original callback.